In the backup manager, the private helper that reads a backup file and returns its contents with the password applied is called `openCipher`. The name describes a mechanism rather than what the helper does, so its call sites in restore and recovery are hard to read. Give it a name that says it decrypts the backup, with no change in behaviour.

The helper takes a backup `File` and a password, reads the file's bytes with `readFileBytes`, wraps them in a `ByteBlockReader`, and returns a reader positioned for callers to pull blocks from. Its two callers each find the file with `findBackupFile`, pass the user's `inputPassword`, and then call `readBlocks()` to get wallet records. One builds a list of `LedgerClient` wallets. The other deletes the file right after the call and skips past the wallet records. In both places the name `openCipher` suggests the caller gets a cipher object, when it actually gets decrypted backup content.

I'm renaming the method to `decryptBackup` rather than restructuring anything. The signature, return type and body stay as they are. The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the old name. No new tests are needed beyond confirming that the existing restore and recovery paths still compile and behave the same.